The coupon screen's networking code no longer fits the rest of the app's API layer. It imports the request helper from an old package location, calls a request method on the HTTP client by a name other screens no longer use, and types its failure callbacks with an unclear `okhttp3.w` class where the OkHttp call type is expected. Other activities, such as the message list and payment history, are being brought onto one consistent API. The coupon screen should follow the same conventions. Loading coupons and redeeming a coupon code should keep working.

Right now the coupon activity builds its request bodies with ApiHelper from the helper package. It sends them through HttpClient.send to the Handle endpoint, and its HttpCallback overrides take an `okhttp3.w` as the call parameter. There are two requests. loadCoupons uses GET_COUPON and stops the swipe-refresh spinner on both success and failure. The redeem flow uses UP_COUPON with a "juanhao" field, checks isSuccess on the response, and shows "兑换失败，请稍后重试" on failure. The other screens are converging on ApiHelper living in the api package next to HttpClient and HttpMethod, on HttpClient.post, and on onFailure(Call, IOException). This file is probably out of step with that. The odd `w` type name is unclear, and the callback signature should match whatever HttpCallback now declares.

I'll keep the changes mechanical. I'll switch the ApiHelper import to the api package, replace both send calls with post using the same URL, callback and JSON argument order, and change both onFailure parameters to okhttp3.Call. I won't redesign anything here. A shared base request method or a constant for the endpoint URL is tempting, but the sibling activities still repeat the literal URL, so this file should stay in line with them for now. The request fields, the refresh handling and the toast text all stay as they are.

I still need to check that HttpClient really exposes post with the (url, callback, json) signature. I also need to check that HttpCallback's onFailure uses Call, or the @Override annotations won't compile. If any other screen or the old helper package still points at the removed locations, it needs the same update. A test should confirm that both coupon requests still go out as POSTs with the expected method values and the juanhao field, and that a failure still clears the refreshing state and shows the redeem error toast.